The getter for the GPS format setting in AppSettings stores the decoded format in a local variable oddly named `python`, which says nothing about what it holds. The variable should be renamed to describe the selected GPS format, with the getter's behaviour unchanged.

The getter reads the stored int under PREF_SELECTED_GPS_FORMAT, falling back to WGS_D's nativeEnum. It turns that int into a GpsFormat with fromNativeEnum and keeps the result in a local called `python`. It then checks the value against supportedGpsFormats. If the value is not supported, it writes the default back through the setter and returns the default. Otherwise it returns the decoded value. Why the local is called `python` is unclear, and it misleads anyone reading the validation logic. I'm renaming it to `selectedFormat`, since that is exactly what it holds.

This is a pure rename confined to the getter. The preference key, the default, the supported-format check, the write-back and the setter all stay as they are. No other code refers to a local, so nothing else needs to change. No new test is needed. Any existing coverage of unsupported stored values being replaced by WGS_D should still pass unchanged.